If setContentTv is called on ConnectDeviceDialog before the dialog is shown, the text is stored but never appears, and the prompt shows the layout's default text instead. Text set ahead of time should show once the dialog opens, because callers often configure the dialog before calling show.

Today setContentTv writes the value into promptStr and updates the view only if onCreate has already bound prompt_tv. The method's own comment says a value set earlier is just stored. onCreate finds prompt_tv and attaches the click listener, but it never reads promptStr. So a caller who constructs the dialog, sets the text and then shows it sees the layout's default text. I will have onCreate apply promptStr to prompt_tv right after binding it. That keeps the setter as it is rather than forcing callers to set text after show, and I will update the comment to describe the new flow. BalanceCheckDialog has the same gap with labelStr and start_label_tv, so I will fix it the same way.

One edge case still needs a look. If promptStr is never set, it is probably null, and setText(null) would clear the text from the layout instead of leaving it. A test should set the text before show and check that prompt_tv displays it. It should also check that calling the setter after show still updates the view.